The splash screen reaches Firebase through unclear single-letter calls such as `FirebaseDatabase.b().d()`, `j()`, `g(...)` and `databaseError.g()`. Nobody can tell what they do, and they may break against the real SDK. The remote-config fetch should use readable, documented Firebase Realtime Database calls and keep its current behaviour.

Right now `setupLayout` gets `databaseReference` from `FirebaseDatabase.b().d()`. `fetchRemoteConfig` then calls `j()`, then `g("photovideomaker")`, then `b(...)` with a `ValueEventListener`, and `onCancelled` logs `databaseError.g()`. From context these map to `getInstance()`, `getReference()`, `getRoot()`, `child(...)`, `addListenerForSingleValueEvent(...)` and `getMessage()`. I'm swapping each one in place. The important choice is the single-value listener rather than `addValueEventListener`. The comment says the config is read from the database, and a persistent listener would re-run the splash logic on every database update.

The path string "photovideomaker" and the handling in `onCancelled` stay as they are. That handling is the "BeginActivity" log tag, dismissing `loadingDialog`, hiding `llInfo` and showing `llNoInt`. Other places probably use the same cryptic Firebase calls, such as `dataSnapshot` accessors inside `onDataChange`, and those still need checking. A test should confirm the config node loads exactly once, and that a cancelled read logs the real error message and shows the no-internet view.